When a sticker is sent from the chat room, the server echoes it back with an empty media list. Nothing checks today that the stored row still ends up as a sent sticker after that answer. It must not be marked unsent or turned into another content type. A regression here would show users a sent sticker as failed or cancelled, so this needs a test.

The messaging job tests so far answer chat/send with canned JSON such as an empty data array. That never exercises the path where the backend returns the sent message in its group. The mock server is gaining an echo mode that returns the request body as the message, with a messageId of "m-" plus the reference key and status SENT_COMPLETE. I can use it to send a sticker built the way the chat room builds it: MessageFactory.createMessageContent with empty text and a Sticker2, so no media. The echo then carries media as [], and the merge of that answer into the stored row is the risky step. A sticker with no media might be reclassified, or flagged cancelMessage as if it were unsent.

The send goes through messages.sendMessage. The room has to be stored first, probably so the repository can find the session. I wait until the stored row, looked up by referenceKey, has a non-empty messageId. Then I pin three things: contentType is STICKER, status is SENT_COMPLETE, and cancelMessage is false.